The binder interface files in the kppsdkv2 callbacks name their client-side wrapper class Proxy2, even though no other proxy exists in each stub. The suffix is unclear and stands out against the usual Stub/Proxy naming. Readers have to stop and wonder whether there is a first variant. Rename the class to plain Proxy in every affected interface, with no change in behaviour, and keep comments that mention it in step.

In PendingCallback, Stub.asInterface returns the local object when queryLocalInterface gives back a PendingCallback. Otherwise it wraps the binder in a private static nested class called Proxy2, which holds remoteBinder and forwards calls. The class is private, so nothing outside the Stub can refer to it. That makes the rename local to the file: the class declaration, its constructor, and the construction site in asInterface. I also update the Javadoc on asInterface and the onTransact comment that ties the 0/1 null flag for KPPException to Proxy.onError, so the comments don't point at a name that no longer exists. No transaction codes, descriptor strings or parcel layout change.

The same odd suffix appears in the sibling interfaces: CccPairingCallback, IBleWakeService, IConnectCallback, IGetCccPairingPasswordCallback, ITrustedCertListCallback, DkdInterface and IContinueOperationCallback. I rename them all together so the package stays consistent instead of being half-renamed. I also search for any remaining Proxy2 text in code or comments. There is nothing new to test in behaviour. A check that asInterface still returns the local Stub in-process and a proxy for a foreign binder, plus a clean build, is enough to confirm the rename.